The front-end test that toggles sound in the options menu is unreliable. Right after the key press it checks that the setting is stored in the "hitmanb_data" record, but the write may not have landed yet, so the test can fail for timing reasons alone. It should wait a bounded time for each stored value.

Today the test presses DOWN and FIRE, checks the menu state and the live "soundOn" value, and then at once asserts that byte 1 of record 1 in "hitmanb_data" is 0. After the next FIRE it asserts that the byte is 1. The menu and the in-memory flag change at once, but the record is probably saved later. That race makes the test flaky. A fixed sleep would slow every run and could still be too short. So I'll poll with Phone.until, give it a 3000 limit, and add a message for each case ("sound off saved", "sound on saved"). The menu and "soundOn" checks stay immediate.

To call record() inside the lambda it must stop declaring "throws Exception". That clause probably doesn't fit the interface Phone.until takes. I'll catch the exception inside record() and rethrow it as an AssertionError. If the store can't be opened, or record 1 is missing, the test then fails with the cause attached instead of being hidden. Whether such an error ends the poll early or is retried depends on how Phone.until handles throwables, so I still need to check that. The test should pin down that each stored value shows up within the limit.